The post editor's label and its bottom sheet read colours from the theme as raw Wik design tokens, while other screens read a role-named app palette (accent, mutedText, iconInactive and so on) through the app theme. The editor should read the same app palette through the same theme object, so the two do not drift apart and the editor's colours change when the shared palette changes.

Today the editor composables call $composer2.consume on AppTheme.LocalColors, with AppTheme imported from the top-level theme package, and cast the result to WikColorTokens. The label takes textPrimary from it, and the sheet keeps the whole object as colors. Other screens, such as the feed dialog content, already import app.theme.AppTheme and read LocalAppColors, but they also cast to WikColorTokens. So the composition-local type and the cast type are not tied together. That mismatch is the real problem: a cast to the wrong class only fails at runtime, when the composable runs.

My plan is to add an AppColors class in theme that maps the Wik tokens to role names. app.theme.AppTheme then exposes LocalAppColors typed to AppColors, with LocalColors as an alias for it, so existing LocalColors call sites keep their name. In this file only the imports and the two casts change. textPrimary maps directly to the token's textPrimary, so the label should look the same. Nothing provides the local, so it falls back to AppColors.Default, which is built on the light token set. Whether dark mode should feed a different AppColors still needs checking. The editor slots, text composable and feed dialog need the same cast change. A test should check that the label's colour equals AppColors.Default.textPrimary and that consuming LocalColors returns an AppColors without a ClassCastException.